The write-off product screen's view model no longer builds against the current domain and use-case models of the write-off feature. Several request values, model properties and helpers it relies on have been renamed or reshaped: task and product-data requests, the piece and repeat-coffee fields, fragment state, category selection, settings access and the grams-to-kilograms conversion. The write-off flow needs to work again with the same behaviour as before. The shared error handling should also be reachable from elsewhere in the feature module, such as tests, rather than staying private to the view model.

Today WriteOffProductViewModel talks to its use cases and models through names that probably no longer exist. It builds PostProductByBarcodeUseCase.RequestValues with taskType and GetWriteOffProductDataUseCase.RequestValues with writeOffTask. The piece post requests use nonPartProductsCount and writeOffRepeatCoffee. WriteOffProductFragmentState gets a payload. Categories, reasons and piece parts change through setSelected and setQuantityActual calls. Settings come from getSettings(), and the responsible-storage reasons use case is typed on EmptyRequestValues<WriteOffCategories>. The related mapper and stub repository now use names like productId, productInfo, nonPartQuantity, writeOffRepeatCoffee and isSelected, so the view model has to follow the same vocabulary.

The fix is mostly mechanical, and I want to keep it that way. The request values take task, nonPartQuantity and repeatCoffee, fed from the same sources as before: the loaded task, productItem.nonPartQuantity and productItem.writeOffRepeatCoffee. Fragment state gets bundle with the same payload objects. The failure path in handleResponseError still chooses between NETWORK_LOADING_FAILED and LOADING_FAILED_FRAGMENT exactly as it does now. The provider type and the instance for the responsible-storage reasons drop the type argument, so EmptyRequestValues() is built plainly. Settings are read through the settings property inside the same async block, so isNotForSaleLabelEnabled is still set before the task flow is collected.

Selection becomes property assignment: isSelected = true on the category, and on the category and reason in setSelectedProductReason. The piece part's quantityActual is assigned directly. I'm assuming these properties keep the old setter semantics, which still needs a look in the model classes. clearAllSelected still runs first. For a weight barcode with a matched PLU, the weight is still the substring from 7 to 12, converted as a BigDecimal. Only the call form changes, to an extension gramsToKilograms() on BigDecimal.

Every when over a Response that handles only Success and Error now needs an else -> {} branch. Probably Response is no longer exhaustive with those two cases, for example because it gained another state. I considered handling such a state explicitly, but that would be a behaviour change. An empty else keeps today's behaviour, where nothing happens for anything other than success or error. That applies to the barcode lookup, product data loading, the task flow collection, the posts, the reasons loading and the remaining calls.

I'm widening handleResponseError from private to internal. That lets tests, and other classes in the feature module such as the product total presenter that holds this view model, drive the common error path. It hides progress, refreshes the button and opens either a snackbar or a failure screen. I'm not making it public, because it is not meant to leave the module.

Tests should pin down a few things. A barcode lookup sends the task under the new task field. Piece and coffee posts carry nonPartQuantity and repeatCoffee unchanged from the product item. A PLU-matched weight barcode adds the kilogram value of characters 7 to 12. Selecting a category or reason leaves exactly that category and reason marked. Calling handleResponseError without a loaded product or task should post progressVisibility false and a fragment state whose bundle holds the failure payload, under the right fragment name for the exception type.